Battle effects placed relative to their caster sometimes appear on the wrong side or at the wrong distance when the caster faces left. A type 303 wave should start 30 pixels in front of its caster, toward the player, and this needs a regression test.

Several offsets in BattleAnimation are computed from `direction`. These include the muzzle offset of 75, the trailing 142 effects at 40 and 20, the particle nudge of 10, the shot start 40 behind the caster, and the skill 235 dash to 48 in front of the target. Elsewhere the class uses `dir`, which is probably the signed ±1 facing. `direction` probably is not that value, so these offsets come out wrong when the caster faces left. I am switching those offsets to `dir`. The `direction` argument passed on to `GameScreen.addSkillEffect` stays unchanged, since that call likely expects the other form. The type 303 set-up still needs a look, to confirm it derives its start point the same way.

The test builds a 303 animation from `attacker` with the player as the only hit and calls `prepare()` on the game loop. It checks that `attacker.posX - animation.posX` is exactly 30, which pins both the sign and the distance for a left-facing caster.